On the settings screen, the "Замена карты" row shows text on its right that does not belong there. It should show nothing, the same as the "Заблокировать карту" row. Each settings row should read only as the name of what it opens.

In this part of SettingsScreens, the content for the card replacement row is built from SettingsScreenContent.DescriptionText and SettingsScreenContent.ButtonText. The ButtonText slot is the question's "no" label in this version, so the replacement row ends up with that label next to it. The row's only job is to name the screen it opens, so a stray answer-button label is confusing. The blocking row already leaves its right side blank using SettingsScreenContent.SpacerContent. I want the replacement row to use the same empty content. That is better than adding a new empty value or pulling the text out of ButtonText, because the dialog still needs that label.

I only swap the buttonText variable here. The remembered value and the grouping around it stay as they are. I'll leave a comment saying why ButtonText is the wrong content. A screen test should open "Профиль и настройки", collect the visible texts, and check that the row labels come in order with no extra label mixed in. Then it should tap "Замена карты" and confirm the card scanning screen opens.